The profile screen's "delete account" confirmation should keep working after the profile activity's network helper and the click dispatcher's target were reworked. Today this handler still uses the old names, so the delete-account flow breaks. It should again check connectivity and send the deletion request.

Right now the handler dismisses the dialog and reads the dispatcher's target by touching the `target` field directly. It casts that to ProfileActivity. Then it asks `profile.helper.isNetworkAvailable()`, builds the body with `profile.helper.getRequestBody("account_delete", …, profile.sharedPref.getUserId(), …)` and runs a VideoLoadTask with a callback of kind 14 and a final argument of 3. The activity now exposes that helper as `api`, and the request builder is `getApiRequest`. The dispatcher's target is reached through a `getTarget()` accessor on a binding interface. An interface cannot carry an instance field, so I use the accessor rather than keep a public field alive. The reply callback already uses `activity.api` for logout, so this file follows the same naming.

I am only updating names. The arguments, the order of dismiss-then-cast, the kind 14 and the offline error text all stay the same. Other callers of `helper`, `getRequestBody` or the raw `target` field probably need the same update, and that still needs a look. A test should pin down three cases. With a network, the "account_delete" request is built with the stored user id. Without one, only `err_internet_not_connected` is shown. On a success reply, the user is logged out and the screen finishes.